The session helper class is being renamed to UserManager, so every place that still reads the signed-in user through SessionManager, including the feedback presenter, stops compiling. Feedback submission should keep working with the same behaviour after the rename.

FeedbackPresenter imports com.gartatia.chain.common.util.SessionManager and calls SessionManager.getInstance().getUser() when the content is not empty. With no user, nothing is sent and no message is shown. The progress indicator appears only on the path where a user exists. Because the utility is becoming UserManager, this import and call no longer resolve. The fix is a direct rename: import UserManager and call UserManager.getInstance().getUser(). I'm assuming the new class keeps the same getInstance().getUser() shape, and the other callers seem to rely on that too.

The rename is project-wide. The debt, wallet, web, login and phone screens all move to UserManager in the same change, and ChangePhoneFragment also uses the static isAvailable. I still need to search for any leftover SessionManager references. A test should confirm that empty content still shows more_feed_back_message_null, and that a null user sends nothing.